The schedule presenters all do the same thing: show whether a match is reserved and load that match's programs. Today each one goes through differently named entry points. They import reservation managers from several different packages. They call the program loader under varying names, some of which take a view argument, and they release requests with different calls. The UEFA schedule row should use the unified reservation and program-loading interface that the other presenters are moving to.

Today the UEFA row presenter imports FavoriteManager from app.live.favorite and asks it whether the upcoming program is reserved. It starts loading with ProgramManager.loadPrograms, passing pid, programTime, actionTextView and a callback. On unbind it reads the pid stored on rootView and calls ProgramManager.release. The other schedule presenters import FavoriteManager from app.live.favorite and two other packages and call requestPrograms with their own argument shapes. ReservationManager in app.live.reservation is becoming the single reservation entry point. ProgramManager's loading call is settling on loadPrograms(pid, time, callback) with no view argument. So this presenter has to follow, or it will stop compiling once the old names go away.

The change itself is simple. I switch the import and the getInstance call to ReservationManager and keep the isReserved arguments as they are. I drop actionTextView from loadPrograms, and I cancel on unbind through cancelRequest(pid) instead of release. Dropping the view argument is fine here because staleness is already handled by the row's own marker: unbind resets the R.id.tag_program tag to "-", and the callback should check that marker before it touches views. I still need to confirm that this callback really does that check. It also needs a look whether the callback method name here already matches onProgramsLoaded. A test should show two things: a late callback after unbind leaves the row alone, and unbinding cancels the request for the pid stored on rootView.